The choose-workout-category list adapter builds its row transformer as a raw Transformator.Functional. That throws away the item, view-model and listener types, so the lambdas and the binding are never type-checked. The adapter should declare these types explicitly and stay consistent with the other list adapters.

In ChooseWorkoutCategoryAdapter, subadapters() passes a raw new Transformator.Functional(...) to Subadapter.create. Because it is raw, the compiler erases the item type CategoryWithMetValues, the view model ChooseWorkoutCategoryViewModel and the listener type. The view factory, the view-model lambda and the listener lambda are then checked only loosely, and unchecked warnings can hide mismatches. The generated ListItemChooseWorkoutTypeBinding exposes a ChooseWorkoutCategoryViewModel and an OnSelectedListener. The row therefore really does bind those two types, and the transformer should state them.

I considered the diamond form, but I am writing the three arguments out explicitly: CategoryWithMetValues, ChooseWorkoutCategoryViewModel, and the fully qualified com.tortevo.mobile.core.listeners.OnSelectedListener. WorkoutMachineTypeAdapter and MyExpensesListAdapter are being changed the same way. I probably need to check that the listener lambda still matches OnSelectedListener's signature and that DataBindingView's inferred type fits. A compile of the module is the main check, and the adapter should behave as before for non-null items.